In the rename-column dialog, the "Set Name" and "Cancel" buttons only react to a physical mouse click. Pressing them from the keyboard (Space while focused, or any other non-mouse activation) does nothing. A drag-off-and-release can also behave inconsistently. Both buttons should respond to every normal way a Swing button is pressed, like the other dialogs in the application.

At present RenameColumnDialog attaches a MouseAdapter with mouseClicked to cancel_rename_button and set_name_button. mouseClicked only fires for a press and release at the same spot by the mouse, so keyboard activation never runs dispose() or current_model.renameColumn(the_name, name_textfield.getText()). That is the root cause. The fix is to switch both buttons to addActionListener with actionPerformed, which fires for mouse, keyboard, mnemonic and programmatic doClick alike. I'm not trying to patch mouse handling further, for example by moving to mouseReleased. That would still skip the keyboard and would also fire on a disabled button.

The imports change from MouseAdapter/MouseEvent to ActionEvent/ActionListener. The handler bodies stay exactly as they are. ColumnWidthDialog is getting the same conversion, so the dialogs stay consistent. Any other dialogs still using mouseClicked on buttons probably need a look too.

A test should call doClick() on each button. It should then check two things: that "Set Name" renames the column to the text field's contents and disposes the dialog, and that "Cancel" disposes it without renaming.